The dialog code across the app uses throwaway local names such as `b`, `builder1`, `alert11`, `i`/`l`, and a local `mBinding` that hides the activity's own `mBinding` field. This makes the feedback and error dialog code hard to read and easy to misread. Rename these locals so each name says what it holds, with no change in behaviour.

In `AddBudgetDialogFragment`'s feedback method, the `AlertDialog` built from `dialogBuilder` is called `b`. That one-letter name is used for `setCancelable(false)`, for `show()`, inside the auto-dismiss `Runnable` that checks `isShowing()` before dismissing and notifying `onBudgetChangeListener`, and in `setOnDismissListener`. I will rename it `feedbackDialog` everywhere it appears. That way the runnable and the dismiss listener clearly refer to the same feedback dialog. The same pattern shows up in `AddStepsDialogFragment`, so I will use the same name there for consistency. In `MainActivity` and `SplashActivity`, the error dialogs get `errorDialog` and `errorBinding`. Those activities' local `mBinding` variables are the worst case, because a local that hides a field invites mistakes.

This is a pure rename. Every use inside the anonymous classes already refers to a `final` local, and the new names stay `final`, so capture still works. The change must not alter cancelability, the handler timing, or listener order. No new test is needed. I only need to check that the build passes and that the existing dialogs still show and auto-dismiss as before.